When a user has no help articles stored, opening the help-and-support bottom sheet, or picking a menu entry in the support centre, crashes the app. It should not crash. The bottom sheet should show its usual "Article not found" message, and the support centre should open with an empty menu. A fresh or cleared account needs to be able to get help without the app failing.

Both BSHelpSupport.groupArticles and the grouping in SupportActivity read userPref.helpArticalPref.helpArticles through a safe-call chain of filter and groupBy, then end with !!. When the stored ArticalDataRes has no articles, helpArticles is probably null, so the chain yields null and the !! throws a NullPointerException. A missing article list is a normal state, not a broken invariant. I'll replace the !! in both places with .orEmpty(), which turns null into an empty map. The downstream code then treats it like a filter that matched nothing. I prefer this to an early return or a default in the preference getter because it keeps each function's return type and is a one-token fix at the exact point that fails. Whether other callers of helpArticles still use !! needs a separate look.

I'll add tests for both screens. For the bottom sheet, I sign in, set helpArticalPref to an empty ArticalDataRes, and show the sheet. The test asserts that noRecordMsg reads "Article not found. Please try to find in knowledge base". In the support-centre test, I store an empty ArticalDataRes before launching SupportActivity and assert that the rvMenu adapter has zero items.